The card fields on the About screen carry names that have nothing to do with what the cards do. The field called shareCard opens the developer's website. rateCard opens Facebook, githubCard opens the privacy policy, and historyCard writes an email. The tests that check where each card leads use these same misleading names, so anyone reading or extending them has to cross-reference URLs to understand which card is which. The public card fields, local layout variables and tests should be named after the destination or action of each card, so the code says what it means.

Right now AboutActivity exposes twelve public MaterialCardView fields: rateCard, shareCard, moreAppCard, contactCard, websiteCard, supportCard, donateCard, privacyCard, changelogCard, licenseCard, githubCard and historyCard. The test eachCardOpensItsPageOrWritesTheMail pairs each one with the URL it opens, and those pairs make the mismatch plain. shareCard opens the developer site. moreAppCard opens LinkedIn. websiteCard opens the GitHub source page. supportCard opens the player website. changelogCard opens the open-source licence page. donateCard opens YouTube, licenseCard opens Twitter and contactCard opens Instagram. historyCard, bound to R.id.btnAboutCrash, builds the mailto intent. Several local LinearLayout and TextView names in onCreate have the same problem, for example moreAppsGroup, modalButtonsGroup and aboutAMSummery.

I rename the Java identifiers only. I leave the layout resource ids such as rowGroupMoreApps, btnAboutSupport and txtAboutAMSummery alone. Renaming those would touch the XML and any other lookups, and the confusing part for readers is the field names anyway. The new names follow each destination: developerWebsiteCard, facebookCard, linkedinCard, sourceCodeCard, playerWebsiteCard, privacyPolicyCard, termsCard, openSourceLicencesCard, youtubeCard, twitterCard, instagramCard and emailCard. Local groups and texts get names like followGroup, developerGroup, legalGroup and appSummaryText. Because the card fields are public, every reference needs updating, in AboutActivity and in the tests. Other classes that touch these fields probably exist, so the project still needs a search for them.

The tests must keep pinning the same behaviour under the new names. Each card should still start an ACTION_VIEW intent with exactly its current URL. emailCard should still produce an ACTION_VIEW whose data starts with mailto:contact@player.example?&subject=. storedDeveloperSiteReplacesTheDefault should still show that a stored DEVELOPER_SITE preference overrides the default for developerWebsiteCard. The URLs and assertions stay untouched, so a passing suite shows the rename changed no wiring.